The red handle animation in the speed telegraph output block entity has its easing rate and step spacing written as bare numbers inline. That makes them hard to tune and easy to let drift from the rest of the telegraph's geometry. I want them named and defined once, with the animation and the bell behaving exactly as they do now.

Each tick, the red handle eases toward `redTarget` by `redGap * 0.12f`, but only while the absolute gap is above 0.05f. It then works out a step index for both the previous and the new angle as `Math.round((angle + 110f) / 22f)`. When the two indices differ, it plays the bell. The 22-degree step width probably has to match how the telegraph positions are laid out elsewhere, yet here it is just a literal, repeated twice. I am pulling the easing factor and the step width out into `RED_TICK_SPEED` and `STEP_DEG`, keeping the same values, so tuning happens in one place and the two step computations cannot get out of sync.

I am leaving the 110f offset and the 0.05f threshold as they are for now. Other places that compute positions from 22-degree steps probably need a look so they can use the same constant. A test should pin the behaviour as unchanged: the bell fires exactly when the rounded step index changes between ticks, and the easing converges the same way as before.